The app's React Native package registers only the push notification module and no view managers, so JavaScript cannot use the secure password-guard keyboard input fields. Expose the keyboard native module, the edit-input module and both input view components so password entry screens can render and control them.

Right now AppPackage's createNativeModules hands back a list containing just PushModule, and createViewManagers returns an empty list. Native classes that are not returned from these two methods are invisible to React Native, so any JavaScript that requires the keyboard module or renders one of the password input components fails at runtime. The fix is to register them here: PassGuardEditInputModule and RNCmbcKeyboardModule go into the native module list next to PushModule, each built from reactContext, and PassGuardEditInputManager and PassGuardInputManager go into the view manager list, built with no-argument constructors.

I am reusing this existing package instead of creating a second ReactPackage. It is already wired into the app, so a new one would probably need its own registration in the application class. I still need to check three things in the library. First, the module and view-manager names must be unique so they do not clash with PushModule. Second, those constructor signatures must be correct. Third, the build must actually depend on the com.landania.keyboard library. A basic check is that both components render and that the modules can be found from JavaScript.